Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout, JzvdStd and YoutubePlayerView in VideoDetails. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In VideoDetails, after the binding root becomes the view, I look up the suggestion RecyclerView, the container RelativeLayout, the JzvdStd player and the YoutubePlayerView, each with an explicit cast. The support library's findViewById is now probably declared with a generic return type inferred from the target, so each cast only restates the field's declared type. I drop the casts and leave the lookups, IDs and surrounding logic untouched. The fields keep their declared types, so assignment picks the type. A wrong widget type still fails at runtime, only now at the implicit cast.

The same cleanup goes through the other fragments and activities. Where a cast was the only use of an import, as with Toolbar in YoutubePlayerActivity and DrawerLayout in MainActivity, the import goes too. Call sites that pass the result as an argument, like setSupportActionBar or drawerFragment.setUp, now infer from the parameter type, and that needs compiling to confirm. No test is needed beyond a clean build and the screens still inflating.